Two test classes each carry their own copy of the code that makes the stub server stop answering for a while. HistoryTest has a private helper with a fixed one-second pause, and MessagesTest builds its own thread inline with a three-second pause. The copies have already drifted in style. Tests should share one way to make the server slow for a chosen time, so later tests can reuse it.

Both copies work the same way. A background thread locks the object returned by server(), counts down a latch, and then sleeps. The test thread waits on the latch, so the lock is certainly held before the test goes on. Server calls block on that object, probably, so the app under test sees a server that is silent for the length of the sleep. HistoryTest's private slowServer hard-codes 1000 ms. MessagesTest does the same inline with 3000 ms and keeps its own local State reference for it. I want a single protected static helper on JobTest, the base class both already extend. It takes the time in milliseconds, because the two callers need different pauses, and a fixed value would only bring the duplication back.

The method moves to JobTest along with its CountDownLatch import. Both test classes then drop their now-unused imports, which are CountDownLatch in each, and stubserver.State in MessagesTest. The callers become slowServer(1000) and slowServer(3000). Their timing assertions, under 1000 ms and under 2000 ms, stay as they are. The latch must stay: without it the test could start timing before the lock is taken. The sleep thread should also swallow an interrupt quietly, since the test may finish first.